The equalizer screen's left and right LED meters (ledLeft1, ledRight1) are meant to follow the view model's volume scale. The binding calls a LedViewHelper adapter for the level that the helper does not provide. Those LEDs should show the current volume level.

In FragmentEqBindingImpl, when the dirty flags intersect 0x1cL, the binding reads vmVolumeScaleGetSafeUnbox and passes it to LedViewHelper.setLedLevel for ledLeft1 and ledRight1. The comment above that block says the mask matches the one used for the read, so the LEDs only take a value read in that same pass, and that stays as it is. LedViewHelper currently offers showToast and onThemeSelected but nothing that sets an LED level, so these calls have no target. I will add a static setLevel(LedView, float) to the helper that forwards to view.setLevelNum, and point both binding calls at it. Keeping a thin adapter in the helper fits how the binding already uses LedViewHelper.

The helper needs an import for LedView. That class lives in a package whose name differs noticeably from the helper's own package. I still need to check it against where LedView actually lives, and check that the float type matches what the binding unboxes. Any layout attribute that produces these calls probably needs the same new name. A test should check that changing the volume scale updates both LEDs' level to the same value.